The Javadoc in AlphabeticGrouper still calls category fields an "int value" and a "string value". The ValueItem accessors are getName and getId, so these comments no longer match the API. A reader cannot easily tell which accessor each comment means. The docs should use "name" and "id" throughout.

Three Javadoc blocks in AlphabeticGrouper use the old vocabulary. The one on loadCategories says categories are kept when their "int value" equals an entry's category id. The one on extractNames says it returns "the string values". The one on sortByFirstLetter says "an empty string value throws". ValueItem's setters include setName and setId, and the adapter reads getName and getId, so those phrases are stale wording for name and id. I am rewording only the comments. Behaviour stays the same, so there is nothing new for a test to pin down.

The ValueItem parameter names and the comments in CategoryImpl and the adapter are being aligned to the same words at the same time. I keep the meaning of each sentence intact: the filtering example still yields only category 2, list positions still match alValueList, and the empty-name case still throws. I should grep once more for leftover "string value" or "int value" phrasing elsewhere in the project.